The composable lambda dispatcher still casts its captured values and parameters to the old type names for several cases. These are the saveable state holder in the screen-content case, the proxy options and option lambda in the transport toggle case, and the color, focus, text value and text range types in the cursor case. The rest of the project now uses renamed types for these concepts, so this file no longer lines up with them. The casts and constructions should use the current types so the dispatcher keeps compiling and behaves exactly as before.

ComposableLambda3 is a single class that switches on a case index and unpacks its captured values and lambda parameters with casts. In the first case, p1 is cast to SaveableStateHolder and kept in a local named saveableStateHolder. In case 3, captured2 is cast to ProxyOptions. The three switch rows for no-delay, nc and ack each remember an OptionLambda built from onChange, options and an index of 3, 4 or 5. The default case draws the text cursor. It casts its captures to ColorValue, FocusState and TextFieldValueState, reads valueState.text as AnnotatedText, and checks and wraps the selection with TextRange.

The need is consistency with types that have been renamed or replaced elsewhere. Each cast and constructor has to name the type that the caller actually puts into the capture slot. If I leave them as they are, the file either fails to compile or throws a ClassCastException at runtime once the callers pass the new types. The replacements are ScreenEntry for the first case's p1, TransportOptions and KcpFieldAction for the toggles, and SolidColor, TextFieldFocus and TextFieldValue for the cursor captures. The text comes from the annotatedString field as an AnnotatedString, and the range type is SelectionRange.

I am only swapping type names. I am not restructuring the dispatcher. The remember ordering, group keys such as -707487962, the changed/changedInstance checks and the switchRow arguments stay the same. The option indices 3, 4 and 5 passed to the toggle action also stay, so each toggle still edits the same field. I could introduce adapters that wrap the new types in the old ones, but that adds indirection for no gain and keeps dead names alive. Renaming the casts directly is simpler and matches how the rest of the code now refers to these objects.

Some details need checking. KcpFieldAction must have a constructor taking (DrawFunction, TransportOptions, int) in that order. It must also implement whatever makes the (DrawFunction) cast on the remembered value valid. TextFieldFocus needs an isFocused() method. TextFieldValue must still expose a long selection field that SelectionRange.isCollapsed and new SelectionRange(long) accept. In the first case, the local keeps the name saveableStateHolder even though its type is now ScreenEntry. The code further down in that case probably calls methods on it, so I need to confirm ScreenEntry provides those calls, or adjust them.

Other files must change with this one. The call sites that build these lambdas need to capture the new types. The type definitions themselves, meaning ScreenEntry, TransportOptions, KcpFieldAction, SolidColor, TextFieldFocus, TextFieldValue and SelectionRange, must exist with the members used here. Any remaining references to the old names elsewhere probably need the same treatment.

A test should run each touched case and confirm no class cast failure. For case 3, it should check that toggling each of the three rows calls onChange with the updated options for indices 3, 4 and 5 respectively. For the cursor case, it should cover two outcomes. With the window focused, the field focused, a collapsed selection and a color set, the blinking cursor path should run. If any one of those conditions is false, the empty modifier should come back.